A few names in the main activity no longer match what the code does, and they mislead anyone reading it. The flag passed into route selection is called "force refresh", but the call sites and the route manager probably treat it as a preference for the last known route. The chooser launched for web file inputs is named as if it only picks images, yet it also handles video-only requests. Two locals in the extension helpers are named as if they hold a URI string or a "last" segment, when they hold an extension and a path. The names should match what the code does, and behaviour should not change.

Route selection starts with startRouteSelection(true, null). The boolean goes straight to RouteManager.selectBestRouteAsync, and the activity never reads it. Inside the activity it is named forceRefresh, which suggests "ignore the cache and re-probe". I suspect the route manager reads that argument as "prefer the last route that worked", and the name here has simply drifted from that. I still need to check the parameter in selectBestRouteAsync before I commit to preferLast. If the semantics really were inverted, renaming alone would hide a bug. Since nothing on this side interprets the value, renaming the local parameter cannot change behaviour.

The WebView file chooser path calls launchImageChooser from the onShowFileChooser handler and from onRequestPermissionsResult after REQ_STORAGE_PERMISSION. Its body branches on pendingVideoOnly first and builds an ACTION_GET_CONTENT intent for video, so "image" is too narrow. I am renaming it to launchFileChooser rather than something media-specific because the web page's accept types decide what is picked. The method is private, so those two call sites are the only ones to update. Because it is private, no other class can call it, and I expect no reflection or JavaScript bridge to reach it by name. I will grep the project to be sure.

In the extension helpers, the local uriStr holds the result of extractExtensionFromUri, which is an extension, not a URI string. I am renaming it fromUri to say where the value came from without clashing with the outer ext. In extractExtensionFromUri, the local last holds uri.getPath(), the full path rather than a last segment, so path fits. The logic stays the same. It finds the last dot, requires it to be after index 0 and before the final character, lowercases the substring, and returns it only if it has at most 5 characters. Every read of the old local has to move to the new name, or the code will not compile. I must not touch the bounds while doing this.

No behaviour changes, so there is nothing new to assert. A compile plus the existing flows are the check. Route selection on start should still pass the same value to RouteManager. Both file chooser entry points, direct and after granting permission, should still open the chooser, including the video-only intent. Extension extraction should still return the same result for a path like "x.jpg" and null-or-fallthrough for a path with no dot or a trailing dot.